When a passenger pays for a finished order from their in-app balance, the driver's wallet in our fake server never reflects it. The driver's balance screen stays unchanged and the balance detail list has no income entry for that order. That makes the wallet flows untestable end to end, and it hides regressions in the payment-to-wallet path. After a balance-paid order is confirmed, the driver's balance should go up by the order's fare, and an "订单收入" (order income) record should show in the balance detail. A wallet test should cover this.

The wallet tests already drive the balance screen, recharge, withdraw and the detail list against the fake server's Store and WalletCalls. Orders live in OrderCalls' own state. Nothing probably connects a successful pay-by-balance call on an order to the driver's account in the Store. The order side accepts the payment, but the wallet side never hears about it. That is why the balance screen can't show the fare and the detail list has no order income row.

I want the fix on the fake server side. When the pay call for an order succeeds with the balance payment type, the handler should look up the order's driverId and find the matching Store account. It should credit orderTotalFee to that balance and append a detail record labelled 订单收入. I'd rather not have the test seed the balance directly. Doing that would prove only that the screens render, not that paying an order reaches the driver. The OrderCalls handler probably needs a reference to the Store's accounts, or a helper in WalletCalls, to record the income. I still need to check how WalletCalls stores detail entries so the new record uses the same shape and type code the detail screen expects.

Edge cases come next. The order's driverId may match no account, so skip the credit rather than throw. The fee may arrive as an integer or a decimal. The balance screen formats two decimals, so 30 should show as 30.00, and the pay screen shows 30.0. A repeat pay on an already paid order shouldn't double-credit, though I'll check what the handler does with payStatus first.

The test should build a finished order with orderStatus 4, payStatus 1, paymentType 4, payerAccountType 0 and orderTotalFee 30, tied to the driver's id, and register it with OrderCalls. It then launches OrderPayActivity with the OrderBean in the "bundle" extra, slides the confirm control and waits for 30.0. Next it picks the balance button in the popup, taps 确认支付 and waits for 支付成功, then dismisses the popup. Finally it asserts that BalanceActivity shows 30.00 and that CustomBalanceDetailActivity lists 订单收入.